After thumbnail sizes change in the photo grid, only one recycled row is resized. Other recycled rows already on screen keep their old size until they are inflated again, so the grid shows mixed thumbnail sizes. Every row should pick up the new size once it is set.

Right now, setWidthHeight stores the new width_thumbnail and height_thumbnail. In getView, new rows get the sizes when inflated. For recycled rows, the code calls changeLayout(holder) only while isChangeLayout is set, and clears the flag right after. So the first recycled view handled gets resized and every other recycled view keeps its stale layout params. One shared boolean can't track a per-view property. I'll stop clearing the flag and instead compare holder.thumbnail.getLayoutParams().height against height_thumbnail, calling changeLayout only when they differ. The view's own params then record whether it's current, and views that already match skip the work.

I check only height, not width. That probably holds because the two change together, but it's worth a look. I also need to update the setWidthHeight doc comment. A test should set new sizes, scroll through several recycled rows, and assert that each thumbnail ends up at the new height.